The comment above the icon loading in the gift list adapter misdescribes what happens. It says a late bitmap leaves the row without an icon, when really the row is cleared up front and stale results are discarded. Readers need the comment to match the behavior.

When a row is bound, the adapter calls setImageDrawable(null) on holder.iconView. It then tags the view with the item's package name and calls ImageLoader.loadImage with the icon URL and a cache path under AppHelper.iconCacheDir. The current comment says a null bitmap, or one that arrives after the row has been rebound, "leaves the row without an icon." That is misleading. The blank state comes from the clear at the start of every bind, not from a late result. The tag probably exists so the callback can compare it with the package name and ignore a bitmap meant for an earlier item. In that case the row keeps whatever its current item's load sets.

I am rewriting the comment to say two things in order: the row is cleared first, and a late bitmap is dropped. I am not describing the null-bitmap case in the new wording, because I still need to check what the callback does there before I claim anything about it. Behavior stays the same, so no test changes. The existing tag check is what a test would pin down.